Background jobs such as case saves, approvals, document uploads, score lookups, report lists and file downloads are queued through a method named `getCrashReporter()`. That name is misleading, because what it returns is the job queue and not a crash reporter. Callers, including the upload test, should reach the job queue under a name that says what it is.

Every caller today writes `MyApplication.getInstance().getCrashReporter().addJobInBackground(...)`. This appears in CreateCaseActivity, EditCaseActivity, ScoreProfileFragment, FileDownloadCallback, ReportMemberActivity and the upload test in CreateCaseTest. The object behind that accessor clearly accepts retrofit jobs, so it is the job manager. The crash-reporter name probably comes from an earlier mix-up, and it makes a reader expect error reporting. I want to rename the accessor in the application class to `getJobManager()` and update every call site. Keeping the old name as an alias would leave the confusion in place.

The change is only a rename. The jobs, their arguments and their hashCode routing all stay the same. Other callers in the project probably use the old name too, so I need to search the whole codebase and catch them all, or the build breaks. The test keeps its assertions: a partial upload failure still shows the partial-fail notification for "ABC 123" and clears the ongoing flag. Its job now only needs to be queued through the renamed accessor.